The view-binding classes look up their view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` class. Where no such nested class exists, the bindings do not compile. Because the bindings are required for the activities to attach their views and click handlers, every binding should resolve its ids through `R.id`.

`LearnMoreActivity_ViewBinding` passes `R.ViewIds.buying_batt_layout`, `R.ViewIds.button` and `R.ViewIds.okButton` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated resource class for layout ids is `R.id`, so these references probably do not resolve and the binding fails to build. The same pattern appears in the other bindings. Some write `R.ViewIds.x` and others import `com.hp.impulse.panorama.R.ViewIds` and write `ViewIds.x`. I could add a `ViewIds` alias somewhere, but that would fight the generated `R`. I prefer to point every lookup at `R.id` and import `R` itself where the nested import was used.

In this file only the id references change. The field and method names quoted in the error messages and the `DebouncingOnClickListener` wiring to `onNextClick` and `closeLearnMore` stay as they are. Edge case: every id still has to exist in the layouts, because `findRequiredView` throws when one is missing. I still need to search the project for any remaining `ViewIds` use. A good test is a build plus an instrumented bind of each activity that confirms the fields are non-null and that the click handlers fire.